On the expert list screen, paging drifts after pull-up gestures. Pulling up while a load-more request is still running skips a page, and a failed load-more also loses a page, so later pull-ups jump past results. Separately, when the list comes back empty, tapping the "no experts online" placeholder does nothing. The list should page reliably and let users retry from the empty state.

In onLoadMore, mPageNum is incremented before the isLoadingMore check, so every pull-up bumps the page even when the guard suppresses the request. Extra pull-ups during an in-flight LOAD_MORE therefore advance the counter, and the next real request asks for a page too far ahead. Also, the LOAD_MORE failure branch clears isLoadingMore but leaves mPageNum advanced, so the next pull-up skips the page that failed. I'm moving the increment inside the guard, so only a request that is actually sent advances the page. In the LOAD_MORE failure branch I decrement it, so retrying asks for the same page again. Resetting the page elsewhere, or tracking a separate "next page" value, would touch more of the class than needed. Keeping the counter tied to the request keeps it small.

For the empty state, I attach a click listener to mLoadLayout.getNoDataView() that reissues getExpertList with INIT. I guard against a null view, because the layout probably builds it lazily. Using the current mPageNum there assumes it still holds the initial page, which I should confirm. A test should pin down a few things. Repeated onLoadMore calls while one request is pending leave mPageNum advanced by exactly one. A LOAD_MORE failure restores the previous page number. Tapping the empty view triggers an INIT request.